The patch download in DownloadPatchService writes the server response into the app's private "patch" directory with hand-managed streams. The input stream, buffered stream and file stream are nulled, opened and then closed again in a finally block through a private quiet-close helper. The OkHttp response body itself is never closed directly. Each stream is closed twice, and the bookkeeping is easy to get wrong. I want the body and the output file released automatically on every path, including failures, with the same download, MD5 and event behaviour as before. Other download and file-writing code in the project should get the same cleanup.

Right now the runnable declares three nullable locals, is, fos and bis, and assigns them inside the try. It writes the body into YunJuBao_patch_ plus a timestamp plus .zip under getDir("patch"), then closes all three explicitly. The finally block then closes them a second time through closeQuietly. Nothing closes the ResponseBody obtained from response.body(). Only the stream taken from it gets closed, which probably releases the connection but relies on an indirect path.

I'll switch to try-with-resources. The outer try owns the ResponseBody, so it is closed whether the copy succeeds or throws. The existing catch (Exception e) and printStackTrace stay on that outer statement. A nested try-with-resources owns the FileOutputStream, so it is closed even if a read or write fails partway. I keep the MD5 computation and the PatchResultEntity/EventBus posting after the inner block. That way the file is fully written and closed before getMD5 reads it. I'm keeping the explicit close calls inside the inner block. Closing an already-closed stream again at the end of try-with-resources is harmless, so I'm leaving them alone to keep the change small. With resource management in place, closeQuietly and the Closeable and IOException imports become unused and go away.

Edge cases: if response.body() returns null, the try-with-resources skips closing the null resource. byteStream() would then throw a NullPointerException, which the generic catch handles just as it does today. If FileOutputStream construction fails, the body is still closed by the outer statement. The BufferedInputStream isn't a resource, but it only wraps is, and closing the body covers it.

The same pattern should apply in DownloadFileService's APK download and in BitmapUtil's bitmap save, which have parallel manual close logic. Other similar spots probably deserve a look too. A test should check that a successful download produces the zip, computes the MD5 and posts the event. It should also check that a stream that throws mid-read still leaves the body and file stream closed and that no event is posted.